The course player presenter's methods `updateSeeCourse2` and `submitVideoInfo2` carry an unexplained "2" suffix. They don't match the model calls they forward to, and the class doc calls the names "swapped in pairs". This confuses anyone wiring the player. The presenter's method names should match the model operations they perform.

Today the contract's CoursePresenter declares `submitVideoInfo2` and `updateSeeCourse2`. A comment there says the suffix keeps them distinct from the model's names. `ActCoursePlayerPresenter` implements both by calling `getModel().submitVideoInfo` and `getModel().updateSeeCourse`, subscribing with a `BaseObserver<DoSuccesBean>`. Nothing requires the names to differ. The presenter and model are separate interfaces, so identical names don't clash. The suffix only adds noise, and the class Javadoc describing "swapped" names is misleading. I'm renaming both presenter methods to drop the suffix, rather than adding aliases or renaming the model side. That way each presenter call reads as the model call it makes.

Everything has to move together: the contract interface and its Javadoc, the presenter's overrides and class comment, and callers. `CoursePlayerActivity` calls `presenter.updateSeeCourse2(map)` and needs updating. Any caller of `submitVideoInfo2` probably does too, so I'll search for it. The `returnSeeCourse` doc keeps its warning about `returnSubmitVideoInfo` sharing the `DoSuccesBean` type, with only the referenced name changed. Behaviour is unchanged. A compile is the main check, plus perhaps a test that `updateSeeCourse` still answers through `returnSeeCourse`.